The flash card screen crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment should come back showing the same word it had before, so that rotating the device or returning to the app keeps working.

Right now FlashCardFragment only gets its data through a constructor that takes a String[] and stores it in wordRow. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, wordRow would be null, and onCreate reads wordRow[3] to build the lesson id list for getLessonVersions, which would throw. So I need a public empty constructor, and I need wordRow to survive recreation.

The general Android pattern is setArguments. But that would mean changing every place that builds the fragment, and I'm keeping this to one file. Instead I'll save wordRow in onSaveInstanceState under a "wordRow" key. In onCreate I'll restore it only when wordRow is still null and savedInstanceState isn't null, so the normal constructor path stays the same. One case stays open: a fresh no-arg fragment with no saved state still has a null wordRow. A test should rotate the screen and check that the same word row, including the lesson id at index 3, is still there.